The data model class has accumulated small bits of dead and redundant code. Two methods fetch the physician image base URL into a local that is never used, the specialty loop goes through a throwaway temporary, and the physician query timing log has a pointless cast. This is noise for readers and for lint. Clean it up without changing any behaviour, data returned or log output.

Right now the physician-list method and getPhysician(int, Physician) each read R.string.physician_image_base_url through mContext.getResources() into a local imageBaseUrl. Neither method uses that local later, so the resource lookup is wasted work and the local only triggers unused-variable warnings. The specialties loop declares a Specialty s outside the loop, constructs into it, then copies it into specialties[i]. Constructing straight into the array slot reads more clearly. The timing log wraps an expression that is already a float (the long difference divided by 1000.0f) in an extra (float) cast. The cast changes nothing, because %.02f formats the float the same way with or without it.

I am dropping these rather than wiring imageBaseUrl into something, because the unchanged code in these methods never reads it. Any image URL building probably happens elsewhere, and I should confirm that before deleting the string resource itself, which I am keeping. The same inline-the-temporary cleanup applies in the pharmacy client, the ad server client and a couple of toString/toHtml methods, so the whole effort stays purely stylistic. The tests to rely on are the existing ones for the specialty list and the physician lookups: same array contents and order, the IllegalArgumentException for an unknown id still thrown, and the same log text.